Across the Robolectric tests, filling a text field is written out every time as a cast of findViewById to EditText followed by setText, and reading a label is a TextView cast plus getText().toString(). This boilerplate is noisy and repeated in many tests. Text entry and label reads should go through the shared test UI helper, so tests read as user steps.

The tests already use a shared Ui helper for tap, click, next, await and text, but entering text into a field is still done inline. Each test casts findViewById to EditText and calls setText, which drags the android.widget.EditText import into many files. PushAliasTest does this for id_edit and pw_edit during login, and LoginTest, the publish tests and CompanySetUpTest repeat the same pattern. Some label reads still cast to TextView by hand even though Ui.text exists.

I'll add Ui.type(activity, id, text) next to Ui.text and swap every inline setText for it. In PushAliasTest that means two calls and dropping the EditText import. A typed test-local wrapper is the natural choice over a generic findViewById helper because it matches how the other Ui methods read. The edge case is that Ui.text is used with both an Activity and a row View as the root, so the helpers should handle both. The behaviour must stay identical, so the existing login and publish flows still passing is the check. Other files that still import EditText or TextView need a look before those imports are removed.